In the double-array serializer, the builder field that holds the number of stored values is named as if it were the capacity. That misleads anyone reading or changing the append logic and invites off-by-one bugs. The fields should be named for what they actually hold, with no change in behaviour.

Today, reading an element decodes a double, calls ensureCapacity, writes into mValues at index mCapacity and then increments it. So mCapacity is really the next free slot and the count of filled values, not the allocated length. toBuilder points mValues at the receiver array, sets mCapacity to that array's size, and then calls ensureCapacity(10). The comments already have to explain that mCapacity means "count", which tells me the name is the problem. I could keep the names and trust the comments, but it is better to rename to size and buffer so the code reads correctly without them.

I also update the first comment to refer to size. In toBuilder, the line builder.size = size must still read the DoubleArray receiver's size on the right-hand side. Because builder is explicitly qualified on the left, that should hold, but I will check it. The field declarations in DoubleArrayBuilder, and probably ensureCapacity and the final build step, must use the new names too, so I still need to look at those. A test should decode several doubles and compare the result. It should also start a builder from an existing array, append to it, and check that the order and count are preserved.